The bind overrides in our epoxy models take their previous-model parameter under an unclear name, nqi. Elsewhere the same parameter appears as ModelBase or ItemModel, so the signatures disagree. Every bind override should declare that parameter as Epoxy's own EpoxyModel type. This makes the contract readable and consistent across modules.

Today OfflinePlacePhotoBlockBinding.bind takes previousModel as nqi?, imported from the unnamed package. The body never reads it, and the doc comment says previousModel and payloads are ignored and every call rebinds every visible slot. The same parameter has other names in other models. Some Java models use nqi in v(...) or onBindItem, and others use ModelBase or ItemModel. What it really is, as far as I can tell, is the previous Epoxy model, so I want every override to say EpoxyModel. I'll import com.airbnb.epoxy.EpoxyModel in place of the nqi import.

Since these are overrides, the base bind signatures in td3, rb3, BaseBindingModel and BaseCarouselEpoxyModel, and the Kotlin base behind this model, probably have to change too. Those still need a look. Otherwise the overrides stop matching and won't compile. The bind behaviour should stay exactly as it is, and a build that compiles every override is the main check.